The wallpaper-setting paths in the gallery content screen each fetch the activity title string into a local variable (`documentName` in two places, `documentName1` in a third) that nothing ever reads. This is dead work and compiler/lint noise. Clean it up without changing what the screen does.

In Gallery185209_Content, three wallpaper code paths each call getString with R.string.Gallery185209_activity_title and store the result in a local that is never used. The first is in the try block right after the input stream is closed. The second is just before startActivity(chooser) in the "set as" path. The third is in the nested fallback after inputStream.close(). getString has no side effects that matter here, so each call is a wasted lookup. Each also triggers an unused-variable warning.

The fix is to delete the three statements outright. Wrapping the value in a use, or keeping it for later, would serve no purpose. Nothing else in those blocks reads the locals, so the IOException catches, stream closing, chooser flags and startActivity behave as before. The sibling gallery activity has the same bare getString calls and redundant temporaries, so it gets the same tidy-up. A test would only need to confirm that setting the wallpaper and the chooser fallback still behave as before.